Reading JSON models goes wrong on some ordinary values. A string that merely starts with a date, such as "2025-03-04 is the day", comes back as a date instead of its text. A JSON null inside a list fails instead of reading as null. Values should come back as they appear in the file, so free text and nulls keep their meaning.

Once the value reader has failed to read a value as a boolean, it calls reader.nextString() and then tries dateTimeFormat, then dateFormat, each with a fresh ParsePosition(0). The check on the first attempt, date != null, always holds because date is Calendar.getInstance(). The second attempt accepts any non-null Date. SimpleDateFormat.parse with a ParsePosition stops at the first character it cannot use and does not complain about leftover text, so a string that merely begins with a date is accepted as one. A null token reaching nextString() fails instead of giving null. My fix is to peek for JsonToken.NULL first, consume it with nextNull() and return null. For each format I keep a ParsePosition and accept the parse only when its index equals stringValue.length(). A stricter setLenient setting would not help, because leftover trailing text is not affected by lenience. The shared formats are not thread-safe, so I wrap each parse in a synchronized block on the format object.

A date-only string is still read as a Date, not a Calendar. RemoteModelManager's index lookup casts index entries to Calendar, so that code needs to convert a Date entry and to tolerate a missing index. Tests should check that a list element that is null stays null, that a note starting with a date stays text, and that the model size counts the new entry.